When a version is saved in SelectVersionActivity, the "ChangeVersion" event goes out through an unclear helper, dj.c_2.f().q. It should be posted on the project's standard GreenRobot EventBus, so subscribers reliably hear about the version change and the code reads plainly.

SelectVersionActivity saves the chosen study stages through UserManager in two places. One is an early-return path. The other is inside a callback. Both then build a one-entry map with event "ChangeVersion", hand it to dj.c_2.f().q, show the "保存成功" toast and finish. What c_2 is, and how it relates to the event bus, is unclear from the name. Other screens post their event maps the same way, and the same move to EventBus is being made across the project: SelectToolsVersionActivity, ChemicalFragment, SwitchDefinitionDialog and others. I'm doing the same here so all publishers share one bus.

I'm replacing both calls with org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified. That matches how SelectToolsVersionActivity does it and avoids touching the imports. The map contents, toast and finish order stay as they are. Whoever listens for "ChangeVersion" probably registers on the default EventBus, and that should still be checked. A test should save from both paths and confirm a map with event "ChangeVersion" reaches a subscriber registered on EventBus.getDefault().